When a filter drops a processor's final result, the call never completes. The waiting side is never woken and simply blocks. A dropped final result should instead end the call promptly, so callers get an answer rather than a hang. Dropped partial results should still just be discarded.

In FilterProcessorBase's callback, onData handles each outcome differently. Code 4 goes to updateProgress. A filtered code 1 goes to returnPartial. Any other filtered result is passed to pushFiltedOudata, which wakes executeCall. When filter returns null, onData only logs a warning, so executeCall keeps waiting on filtedOutdatas for a result that never arrives. I will push null when a non-code-1 result is dropped, so executeCall takes it and returns null. A dropped code 1 stays log-only, because a partial result must not end the call. I prefer this to building an error AJOutData inside onData, because the caller already deals with a null result. I also need to check that pushFiltedOudata accepts null. Separately, the InterruptedException catch replaces the result but clears the thread's interrupt flag, so I will restore it with Thread.currentThread().interrupt().

For the test, the filter in ProcessorTest also drops outputs whose first data is "nextDROP". Calling customCall with in("f", "drop") and mode 2 should return code -5001 within the 1000 ms wait instead of blocking. I still need to confirm that a null from executeCall is probably what gets turned into -5001 higher up. The existing code 1 and "stop" assertions should keep passing.